Today a tab entry for the custom tab layout can only carry its selected and unselected icons as drawable resource ids, passed through the constructor that takes a title and two ints. Some tabs need icons that come from picture addresses, for example ones configured remotely, and there is no way to attach them to the entry. I want a tab entry to be creatable from a title plus a selected and an unselected icon address. The existing resource-icon usage must keep working unchanged.

TabEntity implements CustomTabEntity and holds a title and two int icon fields. The only constructor takes a title and the two resource ids. Besides the title accessors it exposes getTabSelectedIcon and getTabUnselectedIcon as interface overrides, plus setters for each. Nothing in the class can hold an icon given as an address string, which is the gap.

I'll add two String fields and a second constructor taking a title and the two addresses, leaving the int icons at their default 0. I'll doc-comment that default so callers know it. For the new fields I'll write plain getters and setters named in the same style as the int ones. I could widen CustomTabEntity with URL methods instead, but that touches every implementer and the layout's contract. Keeping the accessors on the class is smaller. The catch is that whatever renders the tabs, probably the tab layout, has to check for TabEntity or cast to it before it can use the addresses. That wiring, and which image loader fetches the pictures, still needs a look elsewhere. While editing I'll also move the int field declaration and the selected-icon override beside their unselected counterparts so the file reads in order.

The edge case is a URL-built entry whose resource icons are 0. Any code that passes 0 straight to a drawable lookup would fail, so the renderer should use the address whenever one is set. A test should check that the URL constructor leaves both int getters at 0 and returns the given addresses. It should also check that the resource constructor leaves both address getters null.